Several integration test classes each keep their own private copy of the same helper, which asserts that a call throws a business exception with a given error code. One class even has a variant that is hard-wired to the parameter-error code. Tests should share one such assertion so they stay consistent and new tests don't copy it again.

Right now MpiPatientServiceTest and OrgDeptServiceTest each declare a private static assertBiz(ErrorCode, Executable). It calls assertThrows for BizException and compares the result of getErrorCode with the expected value. ConfigDictServiceTest does the same check through assertParamError, with ErrorCode.PARAM_ERROR fixed inside it. All three extend IntegrationTestBase, which already holds a shared assertion helper, assertError, for JSON results. The natural home for this one is a protected static assertBiz on the base class, next to assertError. I'd rather do that than add a separate utility class. The error-code comparison stays exactly as it is today.

Once that helper exists, the private copies in MpiPatientServiceTest and OrgDeptServiceTest can go. Their imports of BizException, Executable and assertThrows become unused and should go too. ErrorCode stays, since the tests still pass error codes as arguments. In ConfigDictServiceTest, the assertParamError calls become assertBiz(ErrorCode.PARAM_ERROR, …) and its private method is removed. Tests should behave exactly as before. Compiling and running the suite is enough to confirm that each call site now resolves to the inherited helper.